ClockTaskActivity does not build against the libraries the app uses. Some imports name packages that are probably not real: `annotation.NonNull`, `refresh.RefreshLayout` and `listener.OnLoadMoreListener`. Several calls use short names such as `H`, `e0`, `b`, `v`, `A`, `n`, `Z`, `r` and `S`. These do not match the public methods of SmartRefreshLayout, EventBus, XPopup or RecyclerView.

The activity needs to compile and behave as intended:
- paged task loading with a "no more data" footer,
- the calendar popup,
- EventBus subscription while the activity is started,
- single-row refresh after a progress event.

Neighbouring screens have the same problem and need the same treatment.

Right now ClockTaskActivity mixes readable library calls with short calls whose meaning is unclear. `setupLoadMore` already calls `setRefreshFooter` and `setOnLoadMoreListener` on `srlViewMore`. Next to those, it disables refresh through `H(false)` and ends the load-more through `e0(500)`. The footer is toggled with `b(true)` and `b(false)`. EventBus is entered and left through `v(this)` and `A(this)`. The adapter is poked with `n(position)`. The XPopup builder chain is `Z(true).r(...).S()`. The imports for `NonNull`, `RefreshLayout` and `OnLoadMoreListener` point at bare packages that probably do not exist in the dependency set.

The cause is simply that these names do not line up with the public APIs of the libraries. The compiler cannot resolve them, and a reader cannot tell what each call is meant to do.

Each call site makes its intent clear from its surroundings, so I can map every one to the real method:
- `H(false)` in the setup next to a new footer is `setEnableRefresh(false)`.
- `e0(500)` after `loadTaskList` in `onLoadMore` is `finishLoadMore(500)`.
- The footer's `b` with a boolean is `setNoMoreData`. It is set to true when a load-more returns an empty page, and to false on refresh and in `resetAndReload`.
- `v` and `A` in `onStart` and `onStop` are `register` and `unregister`.
- The adapter's `n(position)` is `notifyItemChanged`.
- The popup chain becomes `isDestroyOnDismiss(true)`, then `asCustom(new CalendarPopup2(...))`, then `show()`.
- The imports move to `androidx.annotation.NonNull` and the `com.scwang.smart.refresh.layout` api and listener packages.

I am choosing this over keeping the short names behind a thin wrapper or helper. That would preserve names nobody can read and add a layer with no purpose. The file already uses the real names for half of the SmartRefreshLayout calls, so finishing that job is the consistent option.

The important constraint is that behaviour stays the same. `page` is still incremented before `loadTaskList`. The keyword is still cleared in `resetAndReload` without touching the search box. The `finishLoadMore` delay stays at 500. The `setNoMoreData` flag must be flipped at exactly the same three points, or the footer either sticks at "no more" after a refresh or keeps requesting past the end.

For the progress event, both branches notify with `progressEvent.getPosition()` while writing to `tasks` at loop index `i`. I am keeping that argument as it is so this stays a rename only. The comment there says the two have to agree, and I think whether they always do deserves its own look.

The same kind of mapping is needed elsewhere:
- HomeFragment: banner listener, AppBarLayout offset listener, load-more listener and footer.
- MyWorkActivity: EventBus, `FormBody.Builder.add`, `isSuccessful`, `body`, footer and load-more setup.
- SysNewsActivity: EventBus and `FormBody` calls.
- Other files probably need the same care, and any remaining short-named calls in them still need checking.

Whatever `CalendarCallback` and `CalendarPopup2` expose is unaffected, as far as these call sites go. A test should pin down the following:
- The project compiles.
- Scrolling to the end loads the next page and shows "no more data" once an empty page arrives.
- Pull-to-refresh, or a refresh event, clears that state.
- The calendar popup opens and is destroyed on dismiss.
- A progress event refreshes exactly one row.
- The activity receives EventBus events only between `onStart` and `onStop`.